TrackingPointDA.getLocation leaks the database cursor it opens: the cursor is never closed, whether the lookup succeeds, finds no row, or throws. Repeated lookups can exhaust cursor resources and trigger leak warnings. The cursor should always be released once the lookup finishes.

Right now getLocation declares the Cursor inside the try block, queries by _ID, moves to the first row, sets column indexes and builds a TrackingInputModel if there is a row. Nothing ever closes it. On any exception the catch only logs, so the cursor is dropped there too. Each call therefore leaves an open cursor behind until it is garbage collected.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block after a null check. That covers the normal path, the empty-result path and the exception path, including a failed query that leaves cursor null. I'm not switching to try-with-resources; the finally block is the smaller change here. The return value and the logging stay the same. A test should call getLocation for both an existing and a missing rowId and check that the model comes back as before and that no cursor stays open. Other query methods in this class probably need the same check.